A freshly set-up installation ships with a network type, roles and an organisation from the base data properties, but no review position types. Without position types, administrators cannot build review cycle templates: the cell editor has no position type to pick, and there are no result options or realms to attach to it. The base data should also provide the position types it lists, each with its result options and a realm template, so review cycles work right after setup.

Today BaseData's setup reads the properties, saves a NetworkType, creates the roles through createRoles, then builds the organisation and its people. Review cycle data is never touched, so a new system starts with no ReviewCyclePositionType at all. The review cycle pages and the end-to-end test that picks a "Prüfung" entry from the nodePositionType select need at least one position type with result options to exist.

I want to drive this from the same properties file, in the same style as the roles. Every key starting with "positionType." is a type, and its name is the value. Its result options live under "resultOption.<suffix>.", where the suffix is whatever follows "positionType." (13 characters). Each option value is comma-separated: name, numeric value, document version status. I mark each option as finishing its cell and evaluating cell connections, save it, and put it into the type's result option map under its id. That means it has to be saved before it goes into the map. Iterating a TreeSet of the property names gives a stable order for the types and their options. A malformed option line with fewer than three parts or a non-number fails setup loudly, which I accept for base data that ships with the product.

Every type also gets a Realm template with an empty code, the type's name, and its positionType set. This needs the new positionType field on Realm. The call goes right after createRoles. Tests should check that the seeded position type appears in the cell editor and that its result options are there too.